The print service tests only cover jobs whose media matches one of our label size presets. They never show what happens when another app sends a job on a paper size that is not a label, such as A4. In that case the job should print on the app's own configured label size (2 × 3 in by default) instead of being scaled to an A4 page or rejected. Please add test coverage that pins this fallback down, so that a regression in how the service picks its output size gets caught.

Today the job test in PrintServiceJobTest builds every print job through printJob, which always sets the media to MelnovelPrintService.mediaSizePresets[0].second. The existing assertion checks that a 3 × 2 in job prints as "BITMAP 0,0,77,406,", meaning it uses the job's media and not the app's default label size. The opposite case, a media that matches no label preset, has no test. The service probably falls back to the configured label size there, but nothing checks it. I want a test that fixes that behaviour in place.

The smallest way in is to make the helpers a little more flexible and leave the test structure alone. printJob gets a media parameter, and its default stays the first preset, so every existing call keeps building the same job. queue gets an optional job parameter, defaulting to printJob(states), so it can still drive the wait loop for a custom job. I could call onPrintJobQueued directly as the no-document case does, but then I would have to copy the loop that idles the main looper until two states arrive. Reusing queue avoids that.

For the assertion I queue a job with PrintAttributes.MediaSize.ISO_A4 and read everything the sink has received. By now the sink holds the earlier 3 × 2 in job too, so a plain find would return the first BITMAP header. I use findAll(...).last() to check the newest one. For 2 × 3 in at 406 × 609 dots the header should be "BITMAP 0,0,51,609,": 51 bytes per row covers 406 dots, and 609 is the height. That confirms the portrait label size and not the job's A4 geometry.

One later assertion depends on the old output. The plan-limit check compares sink.received.size() against printed.length, on the grounds that a refused job sends nothing more. With the A4 job in between, the sink now holds more than printed, so I record sent = sink.received.size() right after the A4 job and compare against that instead. The failed-document job between these points should send no bytes, and the plan-limit comparison relies on that. The state list is cleared before the A4 job so queue waits for that job's own states.